Tests in the StartApp suite fail when they run after tests that start their own API server. Those tests clear the "brunch.server" setting when they finish, so later StartApp tests lose the shared local server address. Each StartApp test class should point the app back at that server before it starts.

The companion object of StartApp creates a LocalApiServer and, in its init block, starts it on port 0 and writes the returned address into the "brunch.server" system property. That happens once, when the companion is first touched. The @BeforeClass method serverFirst is empty and exists only to force that initialisation before Robolectric builds the application, whose onCreate reads the property. Other tests that run their own server probably clear the property when they end. Because the companion is already initialised, nothing restores it, and the app in later classes comes up without the shared server address.

I'll keep the address that start(0) returns in a private val, base, so the server still starts only once. serverFirst will then set the property from base every time it runs. Restarting the server or calling start again is not what I want. A test should run a class that clears the property, then a StartApp-based test, and check that the app reaches the shared server.